Many Robolectric test classes repeat the same four-line teardown that opens the app database, reads its path, closes it and deletes the file. Some also repeat polling or phone-store setup. This boilerplate should live in one shared place, so test cleanup stays consistent and is easy to change.

Right now each test's @After method, in ScheduledMessageJobTest, DataSourceTest, CarBluetoothDaoTest, SmsSentReceiverTest and others, gets the database through DataSource.INSTANCE.database(context), takes db.getPath(), closes it and calls SQLiteDatabase.deleteDatabase on that File. The copies are identical except that some pass the context and SmsSentReceiverTest passes app. If one copy drifts, tests can leak state into each other. I'm moving this into a shared test helper, Taps.deleteDatabase(), in the xyz.fenvaria.messenger package. It takes no argument, so it probably gets the application context from RuntimeEnvironment itself.

In this test, tearDown becomes a single call, and the SQLiteDatabase and File imports go. The DataSource import stays because the test still uses it. Other test files need the same treatment. That covers the sleep loop in NotificationArchiveReceiverTest, which becomes a Taps.await condition, and the telephony provider setup in SyncDataHelperTest, which moves to PhoneRun. Nothing about the tests' behaviour should change. The existing suites should still pass, and a test run twice in a row should start from a clean database each time.